The fullscreen video handling in FullscreenWebChromeClient gates its API-level checks on bare integers (28, 30, 35) when entering and leaving fullscreen. These magic numbers are harder to read and review than named platform versions, and a reader has to remember which release each number means. Please express these version checks in terms of the named Android version codes instead, keeping the behaviour exactly as it is today on every API level, so that entering and exiting fullscreen act the same as now.

Right now onShowCustomView compares Build.VERSION.SDK_INT against literal numbers. It reads and overrides layoutInDisplayCutoutMode when the level is at least 28, choosing LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS at 30 and above and SHORT_EDGES otherwise. It calls WindowCompat.setDecorFitsSystemWindows(window, false) only below 35. onHideCustomView mirrors this: it sets decor fitting back to true below 35 and restores originalCutoutMode at 28 and above. Nothing here is broken. The need is readability. Pairing the show and hide paths by eye depends on those numbers matching, and a named constant makes that match obvious.

I'll replace 28 with Build.VERSION_CODES.P, 30 with Build.VERSION_CODES.R, and 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. I'll keep every comparison operator exactly as it is, so the bounds don't move. The existing comments already talk about API 28, 30 and 35, and they still make sense next to the constants, so I'll leave them alone. I'm not going to pull the checks into helper methods. That would add indirection for only three conditions, and the comment that says the hide path undoes fitting "under the same check" already links the two sites.

One thing to confirm is that the compile SDK exposes VANILLA_ICE_CREAM. Java inlines these constants at compile time, so runtime behaviour on older devices doesn't change. I should also check the rest of the project for other literal SDK comparisons that need the same treatment. Behaviour doesn't change, so no new test is needed. Any existing tests that run show and hide at API levels 27, 28, 29, 30, 34 and 35 should still pass unchanged.